The model class for customer records under the "Customers" node is named Users1. That name says nothing about what it holds, and it is easy to mix up with other user models. It should have a name that plainly marks it as a registered customer record, used the same way by the login screen, the password reset screen and the registered customer list. How the records are stored and read must stay as it is.

Users1 is a plain bean: a no-arg constructor and private fields for name, phone, password, accountno, area, contractorid and email, which getValue fills through the setters. CustomerLoginActivity, ResetPasswordActivity, RegisteredCustomerListActivity and RegisteredCustomerAdapter all reference it by name. The adapter extends FirebaseRecyclerAdapter typed on it, and the activity builds FirebaseRecyclerOptions over the "Customers" reference with Users1.class. The "1" suffix hints at an older Users class it was copied from, and readers can't tell which one belongs to customers. I'd rather rename the class itself than add a subclass or a wrapper, so there is a single type to maintain.

Firebase maps data by field and setter names, not by class name, so renaming the class and its constructor leaves the stored keys alone. I keep every field and accessor as it is. Every import and generic argument has to move with it, including the adapter's superclass, constructor and onBindViewHolder signatures, plus any other references elsewhere, which still need a look. I'd want a check that a "Customers" snapshot still deserializes with name, phone and accountno filled, and that the list still binds rows.